The trip list's image view is now identified as icon in the layouts, not lv_trip_img, and the document list's download button as ddl. The click handlers should use the current ids so the project builds and tapping a trip image still opens its album link.

Today the item click listener in MainActivity checks whether the clicked view's id equals R.id.lv_trip_img. If it does, it reads the link from the view's tag and opens it. Otherwise it copies the trip fields into shared preferences and moves to the next screen. The layout element behind that id is probably now declared as icon. If so, R.id.lv_trip_img no longer exists and this reference fails to compile, or it points at an id that no view carries. The fix is to compare against R.id.icon and update the comment above the listener to match. The link handling and the shared-preferences branch stay as they are.

The same rename pattern applies in LVdoclist, where downloadButton becomes ddl. I still need to search the project for other uses of either old id. A test should confirm that a view with id icon takes the link branch and that any other clicked view takes the preferences branch.